The compass item binder no longer builds because it still calls CompassImgManager the old way, through getInstance() and the imgUrl property. It needs to use the manager's current API, CompassImgManager.instance and getImgUrl(). The "in use" marker and the image-saving behaviour must stay the same.

Right now XLCompassItemBinder reaches the manager through CompassImgManager.getInstance(). It reads imgUrl as a property to decide which row gets operate style 3 ("in use") and which get style 1. downloadImage calls saveImage(bean.img) and then changeCallback(). The manager now exposes its singleton as instance, and the current URL through a getImgUrl() function, so both call sites break. I could add a getInstance() shim back onto the manager, but that leaves two ways to reach the same object. The sibling call sites are moving to instance and getImgUrl() together: CompassItemBinder, the HD item binder, and the choose and smart-compass view models. So I migrate this binder the same way.

Behaviour must not change. The equality check against the saved URL stays as it is. The save-then-callback order in downloadImage stays as it is. The first check is compiling the module. After that, a test should show that a usable item whose img equals the stored URL gets style 3, and any other usable item gets style 1. It should also show that downloadImage stores the image and then fires changeCallback.